The Optomux write-message handler passes bare numbers wherever it tells the database which object type to write and wherever it gives a relay priority. Examples are 5, 6, 7 and 10 for nxDB.write, and 14 + val for setRelay. Anyone reading or maintaining the handler has to know by heart that 5 means DF registers or that 14 is an operate-level priority. The same numbers also appear across the emulator. These call sites should name their meaning, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now this handler writes DF values with nxDB.write(5, ...) and DW values with nxDB.write(6, ...). Both apply when objectNumber is below 100. Timer status goes through nxDB.write(10, ...) in two cases: directly when the number is below 16, and shifted by 100 when the number is from 100 up to 115. DB values use nxDB.write(7, ...). For binary outputs the handler calls setRelay with 14 plus a 0/1 value taken from the message. None of these literals says what it stands for. The bare priority 14 is the hardest to read, because its pairing with val only makes sense if you know which levels are off and on.

An NxObjectTypes enum already exists, and other code uses it through valueOf(omx.region), so I'll use its getValue() for the region codes. That means OBJECT_TYPE_DF, OBJECT_TYPE_DW, OBJECT_TYPE_DB and OBJECT_TYPE_TMR_STAT. I'll rely on those values matching 5, 6, 7 and 10. I considered switching over the enum here, the way the override handler does, but that would restructure the method. This task is about naming, not control flow. For the relay I'll use NxPLC.PRIORITY_OPERATE_OFF + val. That keeps the off/on arithmetic, so the off constant must stay at 14 and the matching on level must remain one above it.

The same literals appear elsewhere: the read handler, the override/release handler with 6 and 0xfd, NxSchedules with 10, 11 and 14 + x, DiskSaveRestore, the result-bit writes in NxEm, and the pantalla 0xFF check. I'll convert those at the same time so the constants stay uniform. A test should confirm that each enum value and priority constant equals the old literal. It should also confirm that a BO write with data 0 or 1 still calls setRelay with 14 or 15, and that DF, DW, DB and timer writes land in the same registers as before.